Logging a failure together with its cause is done through several differently named helpers: LogSupport.logFailure, AuxFactory.logWithCause, LogHelper.logFailure and ProtoUtils.logFailure. They all take the same arguments. Callers should share a single helper so the pattern is consistent and easier to find and maintain.

Today the hotword event listener's onFailure logs "Failed to listen for hotword event." at warning level by calling LogSupport.logFailure. It passes the logger API, the message, the class, the method name, a line char, the file name and the throwable. Other callbacks make the same call through AuxFactory.logWithCause, LogHelper.logFailure or ProtoUtils.logFailure. This covers SODA startup, seamless handoff, cold boot TTS, session audio focus and car capabilities. The argument shapes all look identical, so the split is probably accidental rather than meaningful.

I'm moving every caller onto one helper, LogHelpers.logWithCause. I'm not picking one of the existing holders, because a name like ProtoUtils or AuxFactory says nothing about logging. Only the callee changes. Severity, message, metadata and the throwable stay exactly as they are, and the rest of onFailure, including building the HotwordEventMessage, is untouched. I still need to check that the old helpers behave the same, so that nothing changes in the output. Then I can remove them once no caller is left. A test should confirm the warning is still emitted with the cause attached.